The Javadoc comments in the OTRS customer-user REST code are written in Portuguese, while the rest of the code uses English identifiers. Anyone who doesn't read Portuguese can't follow them. The comments should be translated into English with the same meaning, and no behaviour should change.

In CustomerUserRestImpl, two comments are still in Portuguese. The first is on ADMIN_USER_ID, the OTRS admin agent root@localhost, whose id of 1 is used to create and change customers. The second is on addUser, which stores a new customer as valid and as created and changed now by that admin agent. The same mix of languages runs through the entities, the DTOs, LogResourceImpl and EppApplication, so I'm translating them all together so the codebase ends up in a single language.

I'll keep each comment's meaning exact. That means still naming the OTRS table behind each entity and still saying that addUser records the user as valid with the admin agent's id. I'll use "customer user" for the customers themselves to match OTRS's own term. Only comments change, not code. The constant value, the signatures and the annotations stay as they are, so existing tests should pass unchanged and nothing new needs testing. A quick search for any Portuguese comments still left in the project is probably worthwhile.